The size computation in ScaledBitmapCache stores the target dimensions in variables named oldWidth and oldHeight. That reads backwards and makes the scaling logic hard to follow. The names should describe what the values are, and the cached bitmaps must come out the same as they do now.

When the cache slot is empty, the code starts from sourceWidth and sourceHeight. The smaller side is set to newMinSide. The larger side is scaled by newMinSide over the other source side, cast to int, which truncates. Those two values go straight into Bitmap.createScaledBitmap. They are the new dimensions, yet they live in oldWidth and oldHeight. Anyone reading this would assume they hold the source size. The companion cleanup renames other misleading identifiers in the same way, for example extraScale to side, usePercentofWidth to fixWidth and streamId to soundId.

I'll rename them to newWidth and newHeight and leave the expressions exactly as they are. That keeps the integer truncation and the square case, where both sides become newMinSide because of the <= comparisons. I could restructure the branches, but that risks changing behavior in a rename-only cleanup. A test should check that portrait, landscape and square sources produce the same dimensions as before.